When I release my finger on the recommendation strip, it snaps to the nearest item, but the scroll view then flings on its own and drifts away from the snapped position. After the finger lifts, the strip should stay aligned to an item, and normal dragging should keep working.

Right now onTouchEvent calls scrollEnd() on ACTION_UP to snap to the nearest item. The comment there notes the 120 spacing, meaning image width plus gap. There is no break after that call, so control falls through to default and then calls super.onTouchEvent(ev) with the real up event. HorizontalScrollView treats an up event as the end of a drag. It probably computes a velocity and starts a fling, which overrides the smooth scroll scrollEnd() just began. That is why the strip moves off the item.

Skipping the superclass call on ACTION_UP would leave it in a dragging state. Instead I'll hand it a copy of the event made with MotionEvent.obtain, change its action to ACTION_CANCEL, and pass that in. This lets it reset its drag state without flinging. I'll recycle the copy and return whatever the superclass returns. Down and move events still reach the superclass unchanged, so dragging is unaffected. The comments that promise flinging need updating.

A test should check that a fast swipe ends exactly on an item boundary with no leftover motion afterward. It should also check that a new drag starts cleanly after that.